Two UiRenderer helpers have misleading names. drawProgressBar actually draws the list scrollbar. drawAddButton actually draws the labelled quantity display. Callers such as the menu's quest list and item confirm dialog read wrongly as a result. The helpers should be named for what they draw, so screen code is easier to follow.

Today MenuScreen calls UiRenderer.drawProgressBar(graphics2, 224, 72, 82, questIndex, questCount) for the quest list. That helper draws the roll-box images as a scrollbar fixed at x 224, running from y 72, and it ignores its x, y and height arguments. The item confirm dialog calls drawAddButton(graphics1, 117, 105, levelIndex). That helper draws a label box with the quantity label, the add image and the value, so it is a quantity readout and not a button. Both names mislead anyone reading a screen's paint code.

I'll rename the two helpers to drawScrollBar and drawQuantity and keep their signatures and bodies unchanged, so no behaviour moves. Every caller must follow in the same change or the build breaks. That covers MenuScreen, TaskScreen's scrollbar call and ShopScreen's buy and sell quantity calls. Any other callers still need a search. Since this is a pure rename, a successful compile and unchanged rendering of those screens is the thing to confirm.